The local variable in CalendarUtils.getDaysInMonth is named constMonth, which suggests a month constant rather than the day count it actually holds. It should be renamed so the method reads plainly and future readers aren't misled. Behaviour must stay exactly the same.

getDaysInMonth switches on a 1-based month. It gives 31 for months 1, 3, 8, 10 and 12 and the other cases in that group, 29 or 28 for month 2 depending on isLeap, 30 for months 4, 6, 9 and 11, and 0 otherwise. All of these go into a local named constMonth, which is then returned. The name says nothing about days, and "const" suggests a constant when the variable is assigned per case. I'm renaming it to days. I could instead return straight from each case, but a rename alone keeps the shape of the method and the risk at zero.

The variable is local, so no callers are affected. The default branch still assigns 0, so the variable is always set before the return, as the javadoc promises. A quick test should pin down February for leap and non-leap years, a 30-day month, a 31-day month, and the 0 result for 0 and 13.